Callers currently have to invoke functions on StorageHubTrashUseCases to get the trash-enabled state, the trash count for active conversations, and the next removal date, even though each of these is just a stream. Exposing them as plain Flow properties would make the call sites read like state and match how the rest of the UI code consumes flows.

Right now the settings badge provider builds its lazy count by calling trashUseCases.isTrashEnabledForCurrentUser() and getTrashCountForActiveConversations(), and then combines the two flows with the campaign and last-shown instants. The trash description cell and StorageHubViewModel call the same kind of functions. The use case is being reshaped so that these become Flow-valued properties: isTrashEnabledForCurrentUser, trashCountForActiveConversations and nextPoloRemovalDateFormatted. Every caller therefore has to drop its call parentheses, and the "get" prefix goes away in the process.

In this provider the change is only a rename at two call sites. The combine logic and the month-only comparison stay as they are. One thing I still need to check is whether the properties hand back the same flow instance or build a new one on each read. Since count is lazy, it reads them only once either way. After that, I'll search the project for any remaining callers. Tests that stub these members on a fake StorageHubTrashUseCases will need to stub properties instead of functions. They should still confirm that the badge appears only when trash is enabled, the trash is non-empty, and the months differ.